The task-list state and several neighbouring UI files import model and component types under misleading aliases. For example, CouponCategory is imported as DropdownOption, FeatureFlags as NavFilter, and TaskItem as Task. Readers have to translate names to find the real types, and the aliases hide what the state actually holds. I want each type referred to by its real name, so the code reads honestly and searches find every use. Behaviour should stay unchanged.

In the task-list state, every model import except WalletSummary is renamed on the way in. InviteMe becomes InviteInfo, ReadToday becomes ReadRecord, RewardBoxState becomes RewardBox and SignInStatus becomes SignInInfo, and FeatureFlags is called NavFilter even though it holds feature flags that the screen queries with isEnabled. These names suggest different types from the ones actually used. Grepping for TaskItem or FeatureFlags misses these fields. I'll drop the aliases and write the real type names on tasks, taskTypes, rewardEntry, signIn, readToday, invite and flags, including the default FeatureFlags.empty(). Property names stay the same so callers keep compiling.

I'm not renaming the model classes themselves, because these files are only consumers. The same clean-up applies in the task-list screen, the channel day state, the search column content, the application form state and the detail screen. In each, uses like LocalAppMessage.current, AppIconButton, IconTile, BlockKind.Gift and CouponCategory::name must switch to the real names.

One place needs care. The detail screen imports AppButton both directly and as InlineButton, so the duplicate alias import goes away and any InlineButton call sites there need a check. The Currency alias in that file isn't touched in this pass.

Nothing should change at runtime. The test that matters is a clean compile, plus the existing screen and state tests still passing.